The goods list misbehaves in several ways. After changing the sort, applying a filter or running a keyword search a few times, scrolling to the bottom can fire several page loads at once, which duplicates items or skips pages. Going back to the default list, or starting any new query, can resume from a stale page instead of the first. A style code containing a capital N shows the product name in the middle of it. An empty first page with no item list crashes the screen. Each new query should start cleanly at page one, load once per scroll, and show titles correctly.

Each sort or filter click, and each keyword search, calls `recyclerView.addOnScrollListener(loadMoreListener)` so that paging resumes after `loadItems` has detached the listener on the last page. Nothing checks whether the listener is still attached. If the user re-sorts before reaching the end, the same listener is registered again, and every scroll to the bottom then triggers one load per registration. The fix I prefer is to call `removeOnScrollListener` just before each add. RecyclerView probably treats removing an unregistered listener as a no-op, so this guarantees exactly one registration. I considered tracking attachment in a boolean, but that state could drift from the view's real listener list, and remove-then-add needs no bookkeeping.

Paging state leaks the same way. `loadDefaultItems` changes the sort field but leaves the page number wherever the last query left it. `loadItems` receives an `isNewQuery` flag but does not reset paging from it. I will set page 1 in `loadDefaultItems`. Inside `loadItems`, when `isNewQuery` is true, I will reset both the `pageNo` field and the query's page number, so callers that forget to reset still get a fresh first page. I also need to check that the load-more path does not pass true for `isNewQuery`. In the response handler, the first-page check calls `getItemDTOs().size()` directly. If the service returns a null list for an empty result, that throws. A null list should count like a short page: detach the listener and take the `msg.what = 3` branch.

The title is built by joining two HTML fragments and then replacing "K" with kuanHao and "N" with name on the combined string. Because the second replace runs on text that already contains the kuanHao, any capital N in the style code gets replaced by the name. I will substitute each placeholder in its own template and join the results afterwards, and update the comment to match. The name can still contain anything, because nothing is replaced after it.

Tests should cover several points. Re-sorting twice and then scrolling to the bottom should issue one request. `loadDefaultItems` after paging should request page 1. A first page with a null item list should not crash. A kuanHao such as "N01" should render unchanged in the title.